The coroutine code refers to the coroutine library through short, unclear names such as `i9.f_2`, `aa.z_2`, `aa.s0_2.b` and `k9.i_2`, with methods like `c`, `W`, `h0`, `v` and `Y`. Nobody can tell what a context, key, dispatcher or suspend lambda is without tracing each name, so the code is hard to read, review or extend. This covers the context-merging helpers, the view-model jobs and the tests that exercise them. Every use should be expressed with the real Kotlin coroutine types and their member names, and behaviour and test expectations should stay exactly as they are.

The test builds its own context elements against these names. `STATE` is an anonymous `i9.f_2.b_2`. `State` implements `aa.z_2` and overrides `getKey`, `v()` (which returns a `-copy` labelled clone) and `Y(...)` (which joins two labels with `+`). `Named` implements `i9.f_2.a_2`. The assertions go through `c(...)` lookups, `i9.h_2.j`, `aa.s0_2.a`/`b`, `i9.e_2.a_2.j`, `aa.m2_2`, `aa.p0_2`, `aa.n2.j`, and a `k9.i_2` subclass overriding `m` and `i()`.

I am moving `CoroutineContextKt` onto `CoroutineContext`, `fold`, `plus`, `get`, `CopyableThreadContextElement` and friends. Once that is done, this test no longer lines up with the production signatures, so it has to move in the same step. The mapping follows from how each name is used:
- `f_2` is `CoroutineContext`, `b_2` its `Key`, `a_2` its `Element`, and `c` is `get`.
- `h_2.j` is `EmptyCoroutineContext.INSTANCE`.
- `s0_2.a` and `s0_2.b` are `Dispatchers.getDefault()` and `getIO()`.
- `e_2.a_2.j` is `ContinuationInterceptor.Key`.
- `k9.i_2` with `m` and `i()` is `SuspendLambda` with `invokeSuspend` and `getCallerFrame`.
- The frame types become `UndispatchedCoroutineFrame` and `DispatchedCoroutineFrame`, the marker becomes `UndispatchedMarkerElement.INSTANCE`, and the undispatched frame's recorded-state field `m` becomes `threadStateToRecover`.

For the test elements, I could keep implementing the element interfaces directly, but from Java that means writing `get`, `fold`, `plus` and `minusKey` by hand. Kotlin interface default bodies are probably not visible to a Java implementer here. Extending `AbstractCoroutineContextElement` and passing the key to `super` supplies all of those, so each element states only what it adds.

`State` additionally implements `CopyableThreadContextElement<Object>`. That interface makes me provide `copyForChild` and `mergeForChild`, which keep the existing label logic. It also requires `updateThreadContext` and `restoreThreadContext`; the test never installs thread state, so returning null and doing nothing is enough. The keys become `Key<State>` and `Key<Named>` so the typed `get` compiles. Both are static fields initialised before any instance is constructed, so passing them to `super` is fine.

None of the expectations change. The scope context with no interceptor must end up as exactly the default dispatcher, and with a `Named` element it keeps that element and gains the default dispatcher. A scope already on IO keeps IO. Merging two `State`s yields `left+right`. A lone right-side copyable element yields `right-copy`. Two plain dispatchers merge to the right one. For the undispatched-state case:
- An empty context gives null.
- The marker context gives back the undispatched frame and records the pair of marker and `"value"` on it.
- A dispatched frame sitting between the lambda and the undispatched frame gives null.

Those are the behaviours the test must keep pinning down. It must keep using `assertSame` where identity matters, since dispatcher singletons and the returned frame are compared by reference.

Beyond this test, the renaming touches the view-model launch sites. Those now call `LaunchedCoroutine.launch` with an explicit context and `CoroutineStart.DEFAULT` instead of the opaque call with a mask argument. It also touches the job classes, which now override `create` and `invokeSuspend`. The remaining files that use the old names still need a pass, and everything should then compile together.